The config writer's comment wrapping produces bad output in two ways. A single word longer than the maximum line length causes an empty line to be emitted before it. In at least one wrapping path, consecutive words can probably be written with no space between them. Separately, if anything fails while the sections and properties are being written, the output writer is never closed, leaving the file handle open and the file possibly incomplete. Wrapped comments should read naturally, and the writer should always be closed, whether writing succeeds or fails.

The wrapping loop walks the split words and, before adding a word, checks whether lineLen plus the word's length exceeds MAX_LEN. If it does, the current line is flushed to lines and a fresh StringWriter is started. That check ignores whether the current line is empty. A word longer than MAX_LEN arriving at the start of a line therefore flushes an empty string first, and then lands on the next line anyway. The fix is to break only when nInLine is greater than zero. An overlong word then sits on a line of its own, which is the only sensible result short of splitting the word. Splitting would mangle things like paths or identifiers in descriptions, so I'd rather let the line run long.

The second wrapping path, further down, resets sWriter, lineLen and nInLine when its condition holds, and does nothing otherwise. In the "otherwise" case nothing separates the word just written from the next one, so the words probably run together. I'll add an else branch that writes a single space and bumps lineLen, so the length accounting stays in step with what is actually in the buffer. I still need to check that no other spot in that method already writes a separator, or this would double the spaces.

The bigger problem is in the method that writes the sections. It iterates m_agent.getInstList(), builds a list of each instance's sections plus a SectionNode per repeatable entry, writes a comment header per section, and calls writeProperty for every property. pw.close() sits after the loop, and the comment there says it is reached only when no exception occurred. Plenty can throw in that loop. The cast from AbsSectionNode to SectionNode throws for any node that is neither a RepSectionNode nor a SectionNode, and writeProperty and Utils.getText could throw too. When that happens the writer leaks.

I'll wrap the whole loop in try with pw.close() in finally. A catch that closes and rethrows would need the exception types spelled out and duplicates the close, so finally is simpler and covers runtime exceptions as well. Closing in the caller would spread responsibility for a writer this method owns. The loop body itself stays as it is: same iteration order, same skipping of RepSectionNode, same section headers.

This follows the same pattern being applied elsewhere in the project. The ini-file filter stream now closes its reader in finally and encodes the escaped lines explicitly as ISO-8859-1 to match what Properties.load expects. SilentDriver closes its input after loading properties, and Utils.initNlsBundle closes its stream in finally. Nothing about callers changes here; the method signature and its thrown exceptions stay the same.

For tests, I want a wrap case whose first word is longer than MAX_LEN and check that no empty line precedes it. I also want a case where an overlong word follows shorter ones and lands alone on a new line. A third case should confirm that normal multi-word input comes out with single spaces between words. For the writer, I'd feed an agent whose section list contains an AbsSectionNode that is neither kind and assert that the ClassCastException still propagates but the underlying stream has been closed. I also need a normal run showing the output is unchanged apart from the spacing fix.